The progress screen's click handler still refers to the view holder, sound, data-manager and fragment-callback names that are being replaced across the project. Once those are renamed, this handler will no longer build, and the progress screen's game taps will stop working. It should move to the new names with exactly the same behaviour. Unlocked games play the tap sound and start only when data is ready. Locked games go silently to the unlock dialog with argument 1.

Right now the handler checks `viewHolder.e()` for a non-negative position (the name is unclear) and reads the game from `viewHolder.item`. For unlocked games it calls `SoundManager.play(SoundManager.Sound.TAP)`, gates on `isReady()`, logs `GameStartedProgress` and calls `fragment.gameLauncher.startGame(game)`. Locked games log `UnlockDialog1StartedProgress` and call `gameLauncher.showUnlockDialog(game, 1)`. The sibling handlers are moving to `getAdapterPosition()`, to holder fields named after their content, to `playSound(SoundEffect.TAP)` and to `isLoaded()`, and the fragment now exposes a `gameListener`. So this file has to follow: `viewHolder.game`, `gameListener.onGameStarted(game)` for the start and `gameListener.onGameSelected(game, 1)` for the unlock path. I am only renaming here, not restructuring the branch. The ordering quirks stay exactly as they are: the sound still plays before the ready check, and the locked branch still skips both sound and check and passes 1.

I still need to confirm the fragment's `gameListener` really offers those two methods with matching meaning. I also need to check that the holder's field is now `game` and that `isLoaded()` means what `isReady()` did. A test should pin four cases. A negative adapter position does nothing. An unlocked game that is not loaded plays the tap sound but does not start. An unlocked, loaded game starts exactly once. A locked game calls `onGameSelected` with 1 and logs the unlock event.